In the creations screen, long-pressing an item that is already selected adds it to the selection a second time. The delete count then goes up, and one tap no longer deselects the item or leaves selection mode. Items can also be doubled when a fragment rebuilds its view. Each item should be selected at most once, and each list should hold each item once, on both the images and the videos tabs.

Right now onItemLongClick sets inSelectionMode and then always calls selectedMedia.add with the item at the holder's adapter position. A second long press on the same card stores a second copy. After that, a single tap that takes the item out of the selection presumably removes only one copy, so the item stays selected and the fragment stays in selection mode. I will guard the add with a contains check rather than changing selectedMedia to a set. The adapter and the restore path treat it as a list, and contains relies on Media equality, so I should confirm what equals does for Media. The sibling fragment's long-press handler has the same bug and needs the same guard.

The restore code in the view-building path has a related doubling risk. When the same instance rebuilds its view, the restored uploadedList and cameraMedia may be the very mediaList and selectedMedia objects. addAll on itself would double every item. I will skip each addAll when the source is the same object, using a reference check. The selection-mode flag and listener call still run. The test should long-press the same card twice on each tab, expect a delete count of "1", then tap once and expect the delete controls to be gone.